The day-difference helper at the end of DateUtil keeps the given date's day-of-year in a local named actualDay. "Actual" reads as today's date and echoes getActualMaximum, so the arithmetic is hard to follow. The variable name should make clear it belongs to the input date. Behaviour must not change.

The method puts the input date into a Calendar and reads its DAY_OF_YEAR into actualDay. It reads today's DAY_OF_YEAR into currentDay. While the date's year is behind the current year, it subtracts that year's getActualMaximum(DAY_OF_YEAR) from actualDay and moves the calendar forward a year. It then returns currentDay minus actualDay. The logic is fine, but the name is misleading. Next to currentDay, "actual" sounds like today. Inside the loop it also sits beside getActualMaximum, which is about the calendar's year length, not the date. Renaming it to dateDay ties it to the date parameter and pairs it with currentDay.

This is only a rename of a local variable. Nothing outside the method can depend on it, so nothing else needs to change, and the loop and return value stay the same. Tests should confirm the results are unchanged: 0 for today, 1 for yesterday, and a date in an earlier year, including one before a leap year.